Several analytics helper methods have parameter names that don't match what they pass on. The offer-tracking methods call their last argument an offer value, yet it fills the SKU slot, and the product-share method takes a variant name it never uses. Callers are misled about what to pass. The signatures should name what each argument really is, with event behavior unchanged.

In trackOfferClicked and trackExtraOffersClicked, the third parameter is named offerValue, but it goes straight into the last slot of trackProductInteractiveEvent. Every other call in this class uses that slot for sku, for example trackPincodeSubscribed and trackProductShare. So the parameter is really a SKU, and the Javadoc on trackOfferClicked admits as much by saying offerValue is passed in the SKU slot. Renaming the parameter to sku makes that comment redundant, so I trim it to the note that a null offerName throws. The note on trackExtraOffersClicked about original case still holds and stays. trackProductShare ignores its third argument entirely and sends EVENT_LABEL_SHARE plus sku. I rename variantName to productName to describe what callers probably hand in, and I keep the position so no call site breaks.

These are pure renames of Java parameters. Callers bind by position, and the event arguments and lowercasing are untouched, so the emitted events stay identical. The same cleanup runs through the bundle and EMI helpers in the related helper classes. A test only needs to pin that trackOfferClicked still lowercases the offer name and forwards the third argument as the SKU, that trackExtraOffersClicked preserves case, and that trackProductShare still sends the share label with the given sku.